The car, recent-car, news, notification and image-pager adapters have collected clutter that makes them harder to read and review. There are redundant `String.valueOf` wrappers around strings that are already strings, and casts on car image list entries that look redundant. There are also unused locals and imports, a call whose result is thrown away, a `== true` comparison, and needless boxing. Some names are unclear, such as `WhatsappUsed`, `date1`, `c2`, `milis1` and `cura`. I want these adapters tidied so they read plainly. What users see must stay exactly as it is: text, images, relative times, WhatsApp visibility and transitions.

In `CarAdapter.onBindViewHolder`, the car name, kilometre and year labels are each built by string concatenation and then passed through `String.valueOf`. The concatenation already yields a `String`, so the wrapper does nothing, and a null part still shows as "null" either way. The image check casts `car.getCar_image_list().get(0)` to `CarImageList` twice. It does that to read `getImage_name()`, and it keeps an import alive only for that cast. The WhatsApp button field is called `WhatsappUsed`. That name breaks Java field naming and does not match `RecentCarAdapter`, which already calls the same view `whatsapp`.

`getRecievedTime` creates a `Date now` it never uses. Its remaining locals, `date1`, `c2` and `milis1`, hide what they hold. The method reads the current millis from a fresh `Calendar`, then reuses that calendar for the parsed post date, and passes both to `DateUtils.getRelativeTimeSpanString` at minute resolution. I keep that order, because the comment about capturing "now" before `setTime` depends on it. I only rename the locals to `posted`, `calendar` and `nowMillis` and drop the dead `Date`. On a `ParseException` the method still falls through to its existing handling.

Dropping the `CarImageList` cast only compiles if `getCar_image_list()` returns a parameterized list. `RecentCarAdapter` has the same cast, and I want to drop it there too, which suggests the list is probably typed already. I still need to check the getter in `Car` before relying on it. If the getter returns a raw list, I should type it there instead of keeping the casts. Casts scattered through the adapters are the wrong place to carry that information.

The same kinds of clutter appear in the sibling adapters, so I want to fix them together rather than leave the code inconsistent. `RecentCarAdapter` has the same redundant cast and import. It also has a bare `car.getDealer_name();` whose result is discarded, an unused `Date d2`, a parameter named `cura`, and `getBoolean("isUserAGuest") == true`. In `NewsAdapter`, both configure methods box `height / 7.5` into a `Double` just to call `intValue()`. A plain `(int)` cast truncates the same way. The same click handlers there copy `holder.newsImageView` into a `convertView` alias before building the shared-element `Pair`. `MultipleCarViewPager` does the same with `sharedImageView`, so the alias can go and the view can be passed directly. `NotificationAdapter` assigns `new Date()` to `date1` and then overwrites it straight away with the parsed value. Other places probably have the same pattern, and those still need a look.

I am deliberately not restructuring anything. There is no shared time-formatting helper and no change to when the guest flag is read or how placeholders are set. Those would change behaviour or widen the review. The "CarImage" transition name and the intent extra keys are left exactly as they are, since the detail screens depend on them.

A test should pin down behaviour that must not move. The name label should read car plus space plus model. The kilometre label should end in " Kms", and the year label should read " year " plus the year. The first image's name should be appended to `IMAGE_ENDPOINT_URL`. The `noimage` drawable should appear when the list is null, empty, or its first entry has a null name. The WhatsApp button should be `GONE` for guests and `VISIBLE` otherwise. For a known timestamp, `getRecievedTime` should return the same relative string as before. The news thumbnail height should equal the truncated value of height divided by 7.5.